When saving the player's profile picture fails, the app still keeps the image path pointing at a file that was never written, and nothing reports the failure. A failed save should leave no stored path, so other code can tell no picture exists.

Right now the save sets Constants.playerimgpath to the file's absolute path before it opens the FileOutputStream, compresses the bitmap and flushes. If any of that throws an IOException, the catch block is empty. The path stays set even though the JPEG may be missing or partial, and code that reads playerimgpath later has no way to see that the write failed. I still need to check how those readers handle the value.

The smallest fix is to clear playerimgpath to null in the catch. Setting the path only after close() would also work, but it would leave any earlier value in place after a failure, and that could still point at a stale file. Clearing it in the catch states plainly that no picture was saved. The stream still is not closed when compress or flush throws, and that is outside this fix. A test should force the write to fail and check that playerimgpath is null afterwards.